Importing the KK Car Shield Excel file is a two-step flow: a preview first, then Confirm or Cancel. When two users work at the same time, they interfere. If one user previews a file and a second user previews a different file, for a different bank and sale channel, before the first user confirms, the first user's Confirm can save the wrong rows. Each user's confirmation must save exactly the rows that user previewed, no matter what other sessions do in between. This matters because these imports record payments against bank accounts.

The import controller holds the upload between the preview request and the confirm request. It is a plain @Controller, which makes it a singleton shared by every session. My guess is that it keeps the parsed preview rows, or the form that carries them, in instance state. That would explain the bug: a second user's preview replaces what the first user was waiting to confirm. Then the first user's Confirm, sent with its own dataGroupId, bankCode 002 and sale channel 1, would persist data from the other file. I still need to read the controller's fields to confirm this.

There are several ways to fix it. I could move the pending preview into HttpSession attributes by hand, or key the pending rows by dataGroupId in a shared map. Both mean reworking every place the controller reads and writes that state, and the map also needs cleanup when a user abandons a preview. The smallest change that matches the intent is to give the controller session scope with @Scope("session"). Each user then gets their own instance and the existing field-based flow stays as it is. One thing to check is that the handler mapping resolves the controller per request and does not cache one instance. Otherwise the session scope would have no effect, or the context would fail at startup without a scoped proxy. Two tabs in the same session would still share state, but that is a much narrower case than two separate users.

No other code should need to change beyond the Scope import. It is still worth checking whether AbstractMTLRAMController or the services assume a singleton.

The test has to show isolation across two separate sessions, even though both log in as "admin". Session one previews a two-row file for bank 002. Session two then previews a three-row file for bank 004 and sale channel 2. After that, session one confirms with its own dataGroupId, formatted the way the page posts it. The first saved entry in dataSpecialProjectList must carry bank account 0021000001 and an amount equal to 1792, compared with BigDecimal.compareTo, which ties the saved result to the first user's file.